The implant order detail screen does not show the products of an order. The order's `productInfo` JSON, and the "ProductInfo" extra passed in by the caller, should become a list of `EntryOrderDetailEntity` rows: card consumption details, self-implant rows, or the intent-provided list. Today that list comes out empty or the screen fails on these Kotlin entities. A keeper who opens a member card's consumption record should see the products it contains. Every path that reads product info on this screen needs this fixed.

In `ImplantOrderDetailActivity`, three places build a parameterized `List<EntryOrderDetailEntity>` type. Each then builds a bare `Moshi.Builder().build()` adapter to parse either `entity?.productInfo` or the "ProductInfo" intent extra. A bare Moshi instance has no support for Kotlin classes unless codegen adapters exist for them. `EntryOrderDetailEntity` is probably a plain Kotlin data class without `@JsonClass(generateAdapter = true)`. If so, asking for the adapter fails or falls back to reflection that ignores Kotlin constructors and defaults, and the product rows never reach `data`.

One fix is to annotate the entity and rely on kapt codegen. That means touching the entity's module and its build setup, and I'd need to check the processor is wired there. The smaller fix is to register `KotlinJsonAdapterFactory` on each builder, which handles Kotlin classes reflectively at runtime. It needs the moshi-kotlin artifact on this module's classpath, so the build file probably has to gain that dependency. All three call sites have to change together, or one path stays broken. A shared Moshi instance would be tidier, but I'll keep each site's shape and only add the factory. Empty input still goes through `fromJson("")`, which I'm leaving as it is.

A test should start from the keeper's sign-in, open a member card's consumption record, and reach this screen. It should then assert that the product rows parsed from `productInfo` actually appear.